The Gson setup in ApiModule names the coupon subtype factory `cartoonFactory`, which has nothing to do with coupons and confuses readers. The OkHttpClient provider also assigns the built client to a temporary only to return it. Clean these up so the module reads clearly. Behaviour must not change: the same client and the same Gson configuration are produced.

In `provideGson`, a `RuntimeTypeAdapterFactory<Coupon>` is built from `Coupon.class` with the "type" discriminator. It registers `PercentDiscountCoupon` and `UnitDiscountCoupon` under the `Coupon` type constants. The variable is called `cartoonFactory`, which is unclear for a coupon factory. I rename it to `couponTypeAdapterFactory` and update its one use in `registerTypeAdapterFactory`. The registrations for `Photo` and `Date` stay as they are, and so does pretty printing. In the OkHttp provider, the local `client` variable exists only to be returned, so I return `builder.build()` directly. Both interceptors are still added before the build.

These are purely local refactors, so nothing outside the file needs to change. Since behaviour is meant to be identical, a test should check that the Gson from `provideGson` still turns JSON with each coupon "type" value into the matching subclass. It should also check that the built client still contains the base and logging interceptors in that order.